When a user taps a voice message that isn't cached yet, the chat screen starts a download and waits for it to finish before playing. Every such tap leaves a listener on the "voice" event channel that is never removed. Tapping several uncached messages, or tapping the same one twice, makes them pile up. They stay alive after the download is played and even after the chat screen closes. Only the most recent tap should wait for its download, the wait should end once that clip plays, and closing the screen should cancel any wait still pending.

Right now, in MsgReceiveAndSendAdapter, tapping a voice message with no cache row asks onRecyclerListListener to fetch the file. It then calls RxBusWithTag.getInstance().register("voice") and subscribes, observing on the main thread. The returned Observable is never stored, so nothing can unregister it. The subscriber filters each event: it plays only when the event's fileId matches msgModel.getFileId() and the wpMap cache row now exists. After that it keeps listening. Each tap adds another registration, and each registration receives every later "voice" event. So the bus holds a growing set of subscribers that reference the holder, the message and the shared MediaPlayer. They outlive the activity too.

I will keep one field in the adapter, voiceObservable, that holds the registration of the last uncached tap. A small method, releaseVoiceWait, unregisters that registration from the "voice" tag and clears the field. Each new uncached tap calls it first and then registers and stores its own Observable. That makes "only the latest tap waits" hold in code. I prefer this over a map of one registration per file id. The player is a single shared MediaPlayer, so a stale tap finishing later and playing over the one the user just asked for is not wanted anyway.

When the matching event arrives, the subscriber unregisters its own captured Observable and calls unsubscribe() before playing. It unregisters by the local voiceEvents reference, not the field, so a late event can never remove a newer tap's registration. The field may still point at that now-dead Observable. A later releaseVoiceWait would then unregister it a second time, so I need to check that RxBusWithTag.unregister tolerates an Observable that is already gone. Events with another file id or no cache row are still ignored and leave the wait in place.

Outside the adapter, MsgReceiveAndSendJxtActivity.onDestroy has to call releaseVoiceWait, guarded against a null adapter, next to its existing unregisters. A test should pin down four things. Two uncached taps leave exactly one "voice" subscriber. A matching event plays once and leaves none. A non-matching event keeps the wait. Destroying the activity removes the pending registration.